The game canvas's fields have names that do not say what they hold. The 11-byte array loaded from the resource block, saved with the player's progress and shown on the controls screen is called `settings`, though each entry is a control binding. The value compared against 300 to pick the end-of-level message is called `failureValue`, though it holds how much of the level's time allowance was used. With the canvas now using clearer names, the MIDlet must refer to them correctly so the game still builds. Loading, saving, the controls screen and the result text must all behave exactly as before.

The MIDlet reaches into the game canvas in a few places. At startup it fills an 11-byte array on the canvas with `readResourceBytes(0x7DC8, 11)`. It reads and writes the same array in the saved record, between `ratings` and `percentages`. When it builds the options screen (case 15), it makes number labels from entries 0 to 7 with one offset and from 8 to 10 with another. On a text screen it formats entry 10: values below 10 replace the placeholder with the number itself, and values of 10 and above pick a named string starting at table index 30. Separately, screen 13 compares a canvas field against 300 and picks text index 10 when it is greater, 11 otherwise.

The canvas now names these fields `keyBindings` and `elapsedTime`. Its comments describe the first as the 11 control bindings, each an index into `midlet.pressedKeys`, and the second as the share of the level's time allowance used, reaching 300 when all of it is used. The MIDlet still uses `settings` and `failureValue`, so it no longer compiles against the canvas. The fix is to rename every use in this file. I won't add aliases or keep the old names on the canvas. Two fields holding the same data would only bring the vague names back, and nothing outside the project relies on them.

This has to stay a pure rename. The save layout must not change: same position in the stream, same 11 bytes, written with `stream.write` and read back with `stream.read`. Otherwise records already on a phone would load shifted. The `< 10` test and the `30 + value - 10` index on entry 10 stay as they are. So do the widget index formulas in case 15 and the strict `> 300` comparison on screen 13. I only touch the receiver names. The comment about values of 10 and above mapping to named strings at index 30 is still accurate, so I leave it. Other files that read these fields, such as the tests, probably need a check too, though the new tests already use `keyBindings`.

Among edge cases, the save path runs through the array by reference, so the array must exist before the record is read. It does, because `gameScreen` and its bindings are set up before loading. The rename doesn't change that order.

A test should check that after boot `gameScreen.keyBindings[10]` equals 10, which is the default from the resource block. That value is the boundary where the text screen switches from a digit to a named string. I'd also want a save-and-reload round trip to show all 11 bytes survive unchanged. Exercising the end-of-level screen on both sides of 300 would confirm that `elapsedTime` drives the same choice `failureValue` did.